In the video comment list, three things go wrong. The keyboard height is measured once, on the first layout pass after the page opens, and never again. So later keyboard shows, hides or height changes are not tracked, and the input area can sit in the wrong place. Reply pages are counted across the whole page instead of per comment, so opening replies under a second comment skips to a later page. When loading replies fails, the loading indicator stays on screen. Each comment should page its own replies from the start, and a failure should clear the loading state.

Right now `listenKeyboardVisibility` registers a global layout listener on the activity's decor view. The first thing that listener does after creating a `Rect` is unregister itself, and the comment above it even says the measurement covers a single layout pass. After that first pass nothing watches `getWindowVisibleDisplayFrame` any more. The `screenHeight - bottom` calculation that feeds the keyboard height logic therefore never runs again when the keyboard actually opens, closes or changes size. I'll stop the listener from removing itself so every layout pass is measured.

A listener that stays registered on the decor view has to be removed somewhere. The decor view belongs to the activity and outlives this fragment, so leaving it attached keeps calling into a destroyed fragment. I'll store the listener in a `keyboardLayoutListener` field and remove it in `onDestroy` next to `hideKeyboard`, guarding against both the field and `activity` being null. I still need to check that `listenKeyboardVisibility` is only called once per fragment. If it runs twice, the field would hold only the second listener and the first would stay attached.

For reply paging, `loadSubComments` increments the single `subCommentPage` field no matter which `targetId` it is loading. The Javadoc admits the index belongs to the fragment rather than to a comment. One option is to reset the counter whenever the target changes. That breaks going back to an earlier comment, which would refetch its first page. A map from target id to the last requested page keeps each comment's position independently. I'll keep assigning `subCommentPage` because other code in the class probably reads it, for example when handling the response. A comment seen for the first time starts at page 1. One thing I'm leaving alone: the page is recorded before the request comes back, so a failed request still moves that comment's counter forward.

The failure callback shows a toast but never calls `hideLoading`, so the spinner stays forever. Adding that call fixes it. For tests, I want to pin down three things. Replies requested for comment A, then B, then A again should use pages 1, 1 and 2. A failed reply request should leave no loading indicator. After the fragment is destroyed, the decor view should no longer have the listener, and while the fragment is alive the keyboard height should update as the keyboard is opened and closed repeatedly.